Two problems show up in the parts results screen. First, the stored engine number is wrong: it holds the engine description, not the engine's id. Second, pressing Enter on a parts sell line that has only a comment and no quantity adds nothing. That comment should go in as an information line, so counter staff can leave notes on the order.

When the vehicle definition is read, gEngineNumber is set from getEngine(), the same value as gEngine. So anything that needs the engine's id gets the description string instead. The state object already has getEngineId(), just as it has getModelId() for gModelNumber, so the fix is to use it.

On Enter for a "parts_sell_line", the code only builds a sell record when the quantity text is non-null and numeric. A line with just a comment is ignored without any message. Before that quantity check, I'll add a branch: when doBasicPartsValidation() fails (no usable part entered) and gCommentText is not empty, push the trimmed comment as an information record through pushInformationRecord. I'm putting it ahead of the quantity branch so that a valid part with a quantity still goes through the normal path. A comment on a valid part stays a comment on that part. I should check that doBasicPartsValidation has no side effects, such as showing a dialog, when it fails. A test should pin two cases. A comment-only line on Enter yields exactly one information line with the trimmed text. A line with a valid part and a quantity still produces a normal sell record.